The view-lookup helpers in our fragments and activities use odd names with a "_$_" prefix: the cache field, the clear method and the lookup method. They are hard to read, search for and type, and they stand out next to the rest of our Java. I want them renamed to plain, readable names across the app, with the caching behaviour left exactly as it is today.

In LoginFragment, the lookup method lazily creates a HashMap, returns a cached view for the id if there is one, and otherwise asks getView() for the root, calls findViewById and stores the result. The clear method empties the map, and onDestroyView calls it so a new view hierarchy never gets views from the destroyed one. The logic is fine. Only the names are a problem. I'm renaming the field to viewCache and the methods to clearFindViewByIdCache and findCachedViewById, keeping the bodies, the null-root branch and the onDestroyView call unchanged.

Both methods carry @Override, so BaseFragment declares them and has to be renamed in the same step, probably BaseActivity too. Every subclass and every call site must follow: VerifyAppCodeActivity, HeroSkinFragment, SearchActivity and any others the compiler flags. I could keep the old names as deprecated forwarding methods, but all the callers are in this project, so a clean rename is simpler and leaves no second path to drift. While touching those callers, I'm also dropping the leftover Intrinsics null checks and the DefaultConstructorMarker constructor where they appear. A test should confirm that findCachedViewById returns a view from the current hierarchy after onDestroyView and a fresh onCreateView, not the stale one.